The Robolectric tests for the main screen repeat the same setup in several places. RefreshAndUpdateTest, MainScreenTest, DailyFetchTest and StartActivityTest each open the "yunhuisou" shared preferences themselves. Several of them write the same "today's fetch is done" settings by hand and copy the same start-MainActivity-and-wait-for-its-threads routine. When the app's settings or its background start-up change, every copy has to be found and edited the same way. The tests should share one definition of these steps so they stay consistent. What each test checks must not change.

RefreshAndUpdateTest's setUp starts the host and makes a fresh install. It then writes five values into the "yunhuisou" preferences: firsttimeuse false, showtable Coupons1, freshtable Coupons2, lastupdateok true, and lastupdateoktime set to now. The class also has a private start() that records TestHost.threads(), builds MainActivity through Robolectric, and calls TestHost.joinStartedSince. MainScreenTest has almost the same setup and a near-identical start() that returns the activity. DailyFetchTest repeats the thread bracket inline twice. StartActivityTest builds the preferences handle itself as well.

TestHost already owns the thread bookkeeping and the fresh-install step, so these shared steps belong there too. I'll add three static helpers to TestHost. settings() returns the preferences. fetchedToday(long at) writes the five values with a given timestamp. startMain() builds MainActivity, joins the threads it started, and returns it. I'm giving fetchedToday a timestamp parameter because MainScreenTest keeps fetchedAt and probably compares against it later. RefreshAndUpdateTest can just pass System.currentTimeMillis(). I considered a base test class, but DailyFetchTest and StartActivityTest need different preference states, so a helper class they can call selectively fits better.

In RefreshAndUpdateTest I remove the private start(). The three tests switch to activity = TestHost.startMain(), including the update test, which calls TestHost.start with the versions file path first. After that the Context, Set, Robolectric and RuntimeEnvironment imports are unused and go. The other test files get the same treatment. DailyFetchTest keeps its own prefs edit for the lastupdateok false case because that state differs from fetchedToday. It also still imports Robolectric, so whether it still uses Robolectric or Set elsewhere needs a look before I drop those imports. startMain throws InterruptedException, which fits the existing throws Exception signatures.

There's no new behaviour to test. The point is that every existing test still passes with the same assertions. Above all, the refresh test must still find the city's rows in the shown table, and the no-city test must still show the notice and fetch nothing. Those results only hold if startMain joins the background work exactly as the old start() did.